The challenge details screen casts the first entry of the match price cards to priceCardGetSet just to read its price. The cast is redundant noise, and it keeps an import alive only for itself. We want the first-prize display to read cleanly, with the same behaviour as now.

When data.getMatchpricecards() is non-empty, the screen shows the first card's price with a rupee sign, formatted through AppUtils.StringifyNumber. Otherwise it falls back to the win amount. To read that price, the code casts element 0 to priceCardGetSet. That only makes sense if the list comes back raw or untyped. The accessor on ChallengesGetSet probably already returns a list typed to the price card class, so the cast adds nothing.

I plan to call getPrice() directly on the list element and drop the priceCardGetSet import, since the cast is its only use here. Before I do, I need to confirm in ChallengesGetSet that getMatchpricecards() is generically typed. If it is raw, removing the cast will not compile. The size check and the fallback to getWin_amount() stay as they are.

A quick test should show the first card's formatted price when cards exist, and the win amount when the list is empty. Neither result should change.